Today a lesson session plays no matter whether the child may open it. The course list shows a session as locked, but other routes, such as the result screen's "next session", start it directly and the child gets a paid lesson for free. A reading session also always ends on the generic stars screen, so the reading result screens (video reading, small stage, poem reading, follow-read) never appear. The small-stage recording is never laid onto the session's MV either. Locked sessions should close with the usual lock notice, and each reading should end on its own result screen.

Right now `SessionActivity.onCreate` looks up the session by id, or by position if the id is not found, among all cards' session lists. It logs and bails out if it finds nothing, then goes straight to setting up the player and the questions. Nothing asks whether the session is open to this child. The course list does check its cards' status, but `ResultActivity` can start the next session on its own. That path never passes through the list, so a locked session plays. I don't want to trust an extra that the caller sets. The session should check for itself, against the same status the course list reads.

`CourseViewModel.verifySession(courseId)` gives that status per card, keyed by the card id as a string, with an `isOpen` flag. So I keep the card list around instead of flattening it right away. I find the card whose `sessionList` contains the found session, subscribe on `ioToMain`, and add the subscription to `mDisposable` so it dies with the activity. If the card reads `isOpen == 1`, the session plays. Anything else, including a card missing from the map, shows `R.string.course_lock_tips` as a toast and finishes. If the call fails, I log the error and finish without the notice, because I can't tell whether the session is locked. All the existing setup moves into a `play()` that runs only after the answer arrives. A recovery start still resumes from the question it names, just later.

The ending changes too. `showSessionResult` always builds `ResultActivity.createIntent`. The reading result screens already exist, but nothing starts them. I pick the last question of type 114, 117 or 202 and choose its screen from that. Type 114 goes to `VideoRecordResultActivity` and 117 to `SmallStageRecordResultActivity`. Type 202 goes to `FollowMeRecordResultActivity` when the session type is 20, and to `RecordResultActivity` otherwise. Each of those screens reads its own extras. I carry over the incoming intent's extras, add the session as a Parcelable along with `session_id` and `session_position`, and add `opus_id` and `video_result_mv` for everything except 202. The small stage also gets `current_question` as a Serializable. Then I finish, just as the stars path does. Sessions with no reading question still end on `ResultActivity`, unchanged.

The small-stage result plays a mixed work, so something has to create it. In the report callback, right after `report(...)`, if the current view is a `QReadOnSmallStageView` I call its `mixQuestionVideoAndAudio` with the MV file's path, or an empty string when there is no MV. That callback is where the recording has just been finished and reported, so it is the natural place.

The test helper needs adjusting. `SessionPlayer.openSession` can no longer assume the first question exists once setup finishes. It should wait until a question appears or the activity is finishing. The course activities it opens should also be torn down in `closeSessions`, so a course refreshing its statuses doesn't leak into the next test. That means `opened` has to hold controllers of any activity type.

The tests should pin down two things. First, a child who hasn't paid finishes the free 10201 and follows the result's next session into 10202, which closes with the lock toast and shows no question. Second, once course 102 is marked paid, session 10202 ends on `SmallStageRecordResultActivity` with question 1020204 in `current_question` and session id 10202.